Retreat dimensions are created with no terrain generator. The shared retreat and every private one is built from the server and a dimension key alone, so no real world generation happens there. The Retreat's own structures, such as the hidden retreat, never generate, and tests have to fake a structure start by hand. Each retreat should generate as a flat world: grass over dirt over bedrock, with every chunk in the Retreat's own biome. The biome matters because the Retreat's structures name it, so they can actually appear and produce their template maids.

Today `getOrCreateLevel` looks up the dimension on the server. If it is missing, it builds `new ServerLevel(server, dimension)`, puts it into the server's level map through `MinecraftServerLevelsAccessor`, and posts a `LevelEvent.Load`. Nothing in that path says what chunks should contain. Structure placement is keyed by biome, and the Retreat's structures target the Retreat's own biome. With no generator supplying that biome, the hidden retreat has nothing to match against, so it cannot come from worldgen. The current shared-retreat test confirms this: it registers an anonymous `Structure` and calls `setStartForStructure` on a chunk by hand.

My plan is to pass a `ChunkGenerator` into the `ServerLevel` constructor, built by a small `generator(server)` helper. A flat generator is the obvious choice because the retreat is meant to be a plain, predictable space. I'll build a `FlatLevelGeneratorSettings` with no structure-set override (`Optional.empty()`) and no lakes or features (`List.of()`). Its single biome is fetched with `getHolderOrThrow` from the server's biome registry, under a new `BIOME` key that reuses the `the_retreat` path in the mod namespace. The layers go bottom to top: one bedrock, two dirt, one grass block. `updateLayers()` then resolves them, and a `FlatLevelSource` wraps the settings. I'm not cloning the overworld generator because its biome source would not be the Retreat's biome, and a noise generator would bring terrain the Retreat doesn't want. Creating the generator per level is fine, because shared and private retreats all share the same layout.

Edge cases. `getHolderOrThrow` fails if the biome isn't registered, so the biome JSON and its structure entries, probably data files, must ship with the mod. I still need to check that the `hidden_retreat` structure and its structure set point at this biome. The generator is only built when the level is missing, so already-loaded levels are untouched. Whether a saved retreat reloads with the same generator on restart still needs a look.

Alongside this, placed templates carry maids as entity tags, and they should go through the one-maid-per-player rule. A `StructureTemplate` mixin on `createEntityIgnoreException` can route `touhou_little_maid:maid` tags to `HiddenRetreatMaidRegistry.createTemplateMaid`, using the position written in the tag. The test should drop the hand-made structure start. Instead it should find the hidden retreat's bounding box, generate the covering chunks to `FEATURES`, and assert two things: one `EntityMaid` stands inside the box, and her `MaidSpellOrigin` source is `touhou_little_maid_spell:hidden_retreat`. The one-maid-per-player behaviour for a second player should be covered as well.